In addFoods, the array holding the split comma-separated text is called foodItems, yet each entry is a single field, alternately a name and a weight. That misleads readers. Rename it to say what it holds, as part of a wider cleanup of unclear names, without changing behaviour.

addFoods splits the text on commas into an array named foodItems. It then walks the array in pairs: the loop index advances once in the loop header and once inside the body, so each pass reads a name and then a weight into a FoodStep. The name foodItems suggests each element is a whole food, which hides the pairing that the comment above the loop explains. Calling the array fields matches that comment and makes fields[i] and fields[i] after the increment read as name then weight. I am keeping the existing loop shape instead of rewriting it with a step of two, because this is only a rename.

The bound i + 1 < fields.length stays as it is. A trailing name with no weight still produces no row, and empty input still yields no row as far as the loop bound goes. The array is local, so nothing outside this method needs to change. The other renames in this cleanup are separate, and I should still check that they compile. A test for addFoods should pin down that "Rice,100g,Egg,1" gives two rows and that an odd trailing field is dropped.